In the standing order screens, the progress dialog is only hidden once a load, update or delete finishes. It is never dismissed, so it stays attached to the window. This can leak the window when the activity finishes afterwards, for example after a failed frequency-options load or a deletion. Loading dialogs should be fully closed once their work completes, on both success and error paths.

In StdOrdActivity, mProgressDialog is shown before a standing order update goes out through rxBinderUtil.bindProperty, and it is closed with hide() in several places. These are the success and error callbacks, onStdOrdUpdatedSuccessEvent, onStdOrdUpdateErrorEvent, and the handler for the catalog backend fetch before startFlow(). hide() only makes the dialog invisible and keeps its window attached. If the activity finishes or is recreated after that, Android probably reports a leaked window. The same pattern appears in StdOrdFreqRecommToolFragment, whose error path calls getActivity().finish() right after hide() and a Toast. It also appears in StdOrdDetailFragment's delete callbacks, the success one of which calls mOrderUpdater.editingOrderDeleted().

The fix is to call dismiss() everywhere instead of hide(). I considered dismissing only in onDestroy, but that spreads across several classes, and the dialog is not needed once the work is done. Calling dismiss() more than once should be harmless. The update path calls it twice, once in the callback and again in the event method, and I'd confirm that the dialog class being used is a plain ProgressDialog. mProgressDialog.show() is still called again before each update, so showing after a dismiss needs to work. A test should run an update through both success and error, finish the activity afterwards, and check that no window leaks and the dialog is no longer showing.